The upload callbacks in PictureUpload wrap the "fileName" and "filePath" user-metadata lookups in explicit String casts that appear unnecessary. They add noise and likely trigger redundant-cast warnings. The callbacks should read the metadata directly, with the upload results unchanged.

In both the success and failure callbacks, the code reads a value from request.getMetadata().getUserMetadata() and casts it to String before passing it to URLDecoder.decode. The success path stores the decoded "fileName" as the key in success, mapped to the path from formAliPath. The failure path adds the decoded "filePath" to failure. The user-metadata accessor probably already returns a map typed with String values, so the cast does no work. I should confirm that type in the SDK before dropping it. If the map is untyped, removing the cast would stop compilation.

I will remove only the casts and leave the rest of each callback as it is: the number++ counting, the bucketName-based choice of formAliPath host, and the completion check against uploadPath.size(). A missing key behaves the same either way, because casting null to String still yields null, so what reaches decode does not change. A test should show that the keys in success and the entries in failure keep the same decoded values, and that onUploadComplete still fires once the last task reports.